The factory that hands out text navigators for slide builds still depends on the old text span and navigator types, which the text package is replacing. It has to work with the new range and iterator types while keeping the same behaviour: kind 1 splits by word, kind 2 by letter, and any other kind gives the plain segment. This keeps word and letter builds working after the migration.

Today `TextFactory.invoke` casts `aa[0]` to `TextSpan` and switches on `kind`. Kind 1 builds a `WordNavigator`, kind 2 a `CharacterNavigator`, and the default is `TextNavigator.ofSegment`. Every call returns a fresh navigator. The text package now works with `TextRange` and `TextSpanIterator`, and `TextSlideBuilder` already takes a `TextRange` in `getSlide`. So the argument that arrives here is probably a `TextRange`, and the old cast would fail. I only change the types. The cast becomes `TextRange`, the local becomes `TextSpanIterator`, and the default branch becomes `TextSpanIterator.of`.

The mapping needs care because the names mislead. The per-character iterator is `WordSpanIterator`: its cursor yields {start, start+1} for each character, and its doc says it serves kind 2, "by letter". So kind 2 has to use it even though "Word" is in the name. Kind 1 goes to `WordTextRunFactory`, which is probably the word splitter. I still need to check that its constructor takes a `TextRange` and that it is a `TextSpanIterator`. Callers that cast the result, probably `StreamFactory` among them, may need the same update. A test should check that kind 2 over text such as "ab c" gives four one-character spans, including the space. It should check that kind 1 gives word spans, that the default kind covers the whole range, and that two calls return distinct instances.